MainActivityCallbacks (and the navigation action that shows the session-switch dialog) depend on FragmentManager internals and an unclear insets type. They read a private listener map, call an unnamed method to clear the back stack, and use `Ya2` for window insets. That makes the code hard to read and brittle against androidx updates. It should do the same things through the public androidx APIs, with no change in behaviour.

When the "REQUEST_SWITCH_SESSION" result comes back confirmed, the code does three things. It pulls the entry out of the FragmentManager's field `m`, casts it to `ResultListenerEntry` and detaches its observer from the lifecycle. It exits the secure session. It then calls `V(-1, 1, null)` and sets the session id to -1. The first step is exactly what `clearFragmentResultListener` does publicly, so I use that and drop the cast and the null check. `V(-1, 1, null)` pops the whole back stack inclusively. The public form is `popBackStack(null, 1)`, where 1 is the inclusive flag. I need to check whether the old call ran synchronously. If it did, `popBackStackImmediate` might be the closer match, because the session id is set right after the pop.

The same pop appears in MainNavigationAction's non-dialog branch, so it changes there too. That keeps the -1 id in step with the adapter selection. `onApplyWindowInsets` should take and return `WindowInsetsCompat` instead of `Ya2`. The implemented insets listener interface and `MainActivity.applyWindowInsets` probably need the same type, and I still need to look at both. A test should confirm three things: a confirmed switch empties the back stack, sets the session id to -1, and stops a second result from reaching the listener.